In the unblock-continue handling of UserActionsScreen, the nickname the user types as a gift is held in a local variable called "hint". The name misleads readers about what the value is. It should be renamed to say it is the gift nickname, with behaviour left unchanged.

When unblockContinueCommand fires, the handler reads the unblock field, trims it, and stores the result in a local called hint. If the result is empty, it throws an exception with the Arabic prompt asking the user to enter the nickname. Otherwise it builds the confirmation text from target and the value and puts it into getConfirmText(). The Arabic text makes it clear that the value is a nickname being gifted to the user, not a hint. I want the name to match that, so I am renaming the local to giftNickname.

The rename only touches this local: its declaration, the empty check, and its use in the confirmation string. The exception message, the confirmation wording, and the state that gets set afterward all stay as they are. The variable is block-scoped, so nothing else in the project depends on its name. There is nothing new to test. A check that an empty entry still shows the error and that a non-empty entry still produces the same confirmation text would cover it.